Biome background music ignores its own selector predicate. In any biome not named "ocean" or "river" the track plays even when the predicate says no. In water in oceans and rivers the music is not suppressed either, because the name check is lowercase. The selector's predicate should always be respected, and the track should be held back only when the player is in water in the Ocean or River biome.

The current condition is `shouldExecute && !inWater || notOcean && notRiver`. Because && binds tighter than ||, the second group alone makes the whole expression true. So outside ocean and river the selector plays whether or not `shouldExecute` agrees. The comparison also uses "ocean" and "river" in lowercase, while `func_185359_l()` probably returns the display names "Ocean" and "River". If so, that group is true everywhere, and the water exception never applies. The intended rule is that the predicate must hold, and on top of that the player is either out of water or not in those two biomes. I will parenthesise the water/biome part under `shouldExecute` and capitalise the names. The CREATIVE override after that stays as it is.

Tests should show three things. A quiet biome whose predicate returns false plays nothing. The vanilla ocean with its own music plays nothing in water at y 60 and plays the theme above water at y 64. The old case that expected GAME in a custom ocean has to go. The test mod needs a quiet biome and music on minecraft:ocean.